The latest team message collector crashes when a message arrives whose id is not a plain number. `toInt()` throws on such ids. A malformed or non-numeric id should be treated like a missing one: no show event, no stored value change, and no crash.

Right now `LatestTeamMessageCollector` turns `item.id` into an int with `toInt()`. It compares that int against the "latest_team_message" value stored in shared preferences. If the id is higher, it stores the id and records the "latest_team_message_show" Countly event. A null id already falls back to 0, which can never beat the stored value. The problem is an id that is present but not numeric, or too large for an Int. `toInt()` throws a NumberFormatException on it, which probably takes down the flow collection. Switching both conversions to `toIntOrNull()` sends those ids down the same 0 path that null already uses.

I'm keeping the comparison and the stored value on the same conversion so they can't drift apart. I'm also updating the comment to mention non-numeric ids. I'm not wrapping the call in try/catch, because the nullable parse fits the existing elvis fallback better.

A test should cover four ids. A numeric id above the stored value stores it and records the event once. An equal or lower id does nothing. A null id does nothing. An id like "abc", or one that overflows an Int, does nothing and does not throw.